Several helpers in the image-search code and the Util class use names that are unclear or break Java conventions, such as a capitalized parameter `Pos`, `temp2`, `orientation1`/`orientation2`, `b2` and `str1`. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The inner `Pos` class in ApiSearchImage takes a constructor and setter parameter that is also named `Pos`. It still compiles, because the parameter shadows the class name inside those bodies, but it reads like a type and looks like a mistake. In `getDato`, the substring found between markers `A` and `B` is held in `temp2`, which tells the reader nothing. I will use lowercase `pos` for the parameter and `found` for the substring. Everything else in the method stays the same: the index arithmetic, the `setPos(index2)` call and the trimmed return value.

The same cleanup covers Util. `orientation1` becomes `orientation` and the EXIF value becomes `tag`. `b2` becomes `overlay`, and the `/proc/meminfo` locals get descriptive names. `Tiles_Ratio` becomes `TILES_RATIO`, and that one is public. Its callers elsewhere probably need the same rename, so I still need to look for them. These are pure renames plus dropping two redundant `(int)` casts on literals, so no new tests are needed. Existing behavior, such as `getDato` returning trimmed text, should stay the same.